The lock info screen sets each parameter row with Kotlin property syntax, such as `ecp2View.value = ...` and `escapeReturnView.subValue = ...`, but `LockInfoParameterView` only offers `setValue`/`setSubValue` functions. Callers should be able to assign and read a row's value and sub-value as properties. Assigning must still show the hidden text view, so rows keep their current on-screen behaviour.

Today `LockInfoParameterView` keeps two private lateinit TextViews named `value` and `subValue`. They are captured in `onViewAdded` by child id, and callers reach them only through `setValue(String?)` and `setSubValue(String?)`, which set the text and make the view visible. Kotlin gives synthetic property access only to Java getters and setters. A Kotlin class's `setValue` cannot be used as `view.value = ...`, so the fragment's assignments fail. Rewriting every call site to `setValue(...)` would work, but the fragment uses property syntax in many places, and a real property also lets code read the shown text back.

I'll rename the backing fields to `valueView` and `subValueView` so they no longer clash with the public names. Then I'll expose `var value: String?` and `var subValue: String?`. Each getter returns `text?.toString()`, and each setter keeps the old behaviour: set the text, then set visibility to VISIBLE. Assigning null still makes the view visible. Both accessors still throw if the matching child was never added, so I'll keep the doc comment on `value`. A test should check that assigning sets the text, that it makes the view visible, and that reading returns the same string. The fragment's call sites and the getters it now uses are changing alongside.